The chart setup in the quotes-details analysis screen calls the charting library through short, opaque method names such as x1, Q, t2, E0, a2, Z1, h0, g0, d0 and b0. Nobody can tell from reading it what each call configures: line color, fill, grid, axis bounds and so on. That makes the code hard to review and risky to change. The other chart helpers in the app are moving to the library's descriptive API. This screen needs to do the same, so that it builds against that API while drawing the charts exactly as it does today.

This fragment builds a two-axis line chart. createRatioDataSet builds the left-axis "比例" set. It gets a blue line, no values, no circles, a fill of 0x568CEE at alpha 25, and no highlight. createPriceDataSet builds the right-axis "收盘价" set in grey. It also reaches back into the ratio set and turns its fill off, so the final state of the ratio set depends on the order the two methods run. Below that are per-date limit lines, a closing limit line, and the x and y axis styling. Most of these setters go through a name I can only decode by knowing the library's internals, and that is the whole problem.

The job is a one-to-one translation into the library's named setters. Behaviour must not move at all. In the data sets, x1 becomes setColor, Q becomes setDrawValues, t2 becomes setDrawCircles, a becomes setHighlightEnabled, E0 becomes setDrawFilled, a2 becomes setFillColor and Z1 becomes setFillAlpha. On the limit lines, A, B and l become setLineColor, setLineWidth and setYOffset. On the axes, the mapping is g to setEnabled, h0 to setDrawLabels, g0 to setDrawGridLines, f0 to setDrawAxisLine, X to setAxisLineColor, h to setTextColor, i to setTextSize, d0 to setAxisMinimum and b0 to setAxisMaximum. On the x axis, i0, y0 and e0 become setDrawLimitLinesBehindData, setAvoidFirstLastClipping and setGranularityEnabled. On the left y axis, r, l0 and n0 become enableGridDashedLine, setGridColor and setGridLineWidth.

The trap is that the short names are not unique across types. a2 on a LineDataSet is the fill color, but on a BarDataSet in the combined-chart layout it is the bar border width. c2 is line width on a line set. So I resolve each call against its receiver's type and never by search-and-replace. I could add a thin wrapper with readable names and leave the short calls inside it. But the neighbouring helpers are already switching to IAxisValueFormatter, BarData, LineData and the other named types. This file would then no longer line up with them, and it would keep the unreadable calls alive.

A few details need to be carried over literally. setAxisLineColor(lineColor) is applied to the x axis twice, and I keep both calls. The x-axis label count stays at 32 + 1, with the minimum at 0. When there are fewer than 11 dates, the axis is pinned from 0 to 32 + 1, and the last index is added to xIndexes. The fill color 0x568CEE carries no alpha bits, and the separate alpha of 25 is what makes the fill visible, so both values stay as they are. The ratio set still gets setDrawFilled(true) and is later switched off by createPriceDataSet, so the call order around those two methods must not change.

Other files need the same treatment. The helper behind applyLineChartDefaults, the combined chart layout and the finance chart helper are all being moved to the same API. Any remaining short-named chart calls elsewhere in the project probably need the same pass before everything compiles against one library surface. The value formatters on both y axes are already lambdas and keep their formats. The left axis shows two decimals plus "%", and the right axis shows two decimals with no unit.

A test should pin down the configured state rather than the pixels. For the price set, it should check the color, that values, circles and highlight are off, and the right-axis dependency. For the ratio set, it should check the fill color and alpha and that the fill ends up disabled once the price set has been created. It should check the x-axis bounds with fewer than 11 dates and that the maximum is left unset otherwise. It should check the limit-line width of 0.2 and the 100 y offset. It should also check that 12.345 is formatted as "12.35%" on the left axis.